The method that checks the WeChat client in the WeChat pay entry activity is named as if it returns true when WeChat is usable. In fact it returns true when WeChat cannot be used. The name misleads anyone reading the call site and invites inverted logic. Rename it so the name matches what it returns.

Right now `checkWeChatAvailable()` sets a local `weixinCantUse` flag to false. If `api.isWXAppInstalled()` fails, it shows an alert. It probably returns that flag, so true means WeChat can't be used. The caller in `onCreate` writes `if(!checkWeChatAvailable())` to start the payment. That reads as "if WeChat is not available, pay", which is the opposite of what happens. The behaviour is correct; the name is wrong. I'll rename the method to `isWeChatUnavailable()`, so the guard reads as "if not unavailable, pay".

I could instead invert the return value and keep a positive name, but that would touch the flag logic and the caller's condition, with more room for a slip. A rename keeps the behaviour identical. The method is public, so other callers in the project still need a look, though I expect only this one. A test should confirm that payment proceeds only when the method returns false and that the alert still shows when WeChat is missing.